ChannelSegment is written against the project's own helper types (SegmentBase, SegmentChannel, CoroutineContextHolder, CoroutineErrors, and ChannelSymbols for the segment size and some cell states). It does not fit the real kotlinx.coroutines channel machinery, so it cannot be plugged into BufferedChannel or Segment as a real segment. The class should subclass the library's segment type, belong to a real BufferedChannel, and override the library's cancellation and slot-count hooks. Cell-state checks should use the library's own constants, and unexpected states should throw a standard IllegalStateException. Behaviour should stay the same.

Today ChannelSegment extends SegmentBase, keeps a SegmentChannel, and sizes its cells array as ChannelSymbols.SEGMENT_SIZE * 2, with the element at 2*i and the state at 2*i+1. Its cancellation hook is onCellClosed(int, CoroutineContextHolder). It treats an index at or past the segment size as the sender side of the same cell. It also spins past RESUMING_BY_EB and RESUMING_BY_RCV and accepts DONE_RCV, BUFFERED or CHANNEL_CLOSED as final states. Anything else goes to CoroutineErrors.fail. cleanupCell, for a receiver, calls channel.awaitBufferExpansion on the global index id * segmentSize + index before onSlotCleaned. None of these helper types are the kotlinx.coroutines ones, so the segment cannot take part in a real BufferedChannel. The neighbouring classes (ChannelIterator, CollectorNode, StateFactory, DefaultContextProvider) are moving to the real library types as well, so this class has to match them.

I switch the superclass to kotlinx.coroutines.internal.Segment and the field and constructor parameter to BufferedChannel, keeping super(id, previous, pointerCount). The overrides then take the library's names and shapes. onCellClosed becomes onCancellation(int index, Throwable cause, CoroutineContext context), and getSegmentSize becomes getNumberOfSlots. Both still return or use the segment size, now read from BufferedChannelKt.SEGMENT_SIZE. Since BufferedChannel is the owner, the buffer-expansion wait in cleanupCell goes through the channel's internal-visibility method, whose name, waitExpandBufferCompletion$kotlinx_coroutines_core, looks unusual but is what this module can reach. I could keep thin adapters around the old helpers instead, but that would bring back the second abstraction layer this work is removing.

For the terminal-state check, BUFFERED and CHANNEL_CLOSED have to be the library's own objects, BufferedChannelKt.BUFFERED and getCHANNEL_CLOSED(). The check compares by identity, so a local copy of either symbol would never match a state the real channel writes, and the code would throw on legitimate cells. This is the edge case I worry about most. DONE_RCV and the two RESUMING states stay on ChannelSymbols for now. Whether those also need to be the library's instances still needs a look, for the same identity reason. CoroutineErrors.fail becomes a direct IllegalStateException with the message "unexpected state: " followed by the state. SavedStateController makes the same move, so the error type stays consistent.

The Waiter import is probably needed by the part of onCancellation that isn't covered here, and I need to check that region for any leftover SegmentBase or CoroutineContextHolder references. Tests should pin down a few things. The class should compile and load as a Segment subclass. getNumberOfSlots should equal the library's SEGMENT_SIZE. Cancelling a sender-side and a receiver-side waiter should clean the right cell. A receiver cleanup should wait on the expected global index. A cell left in an unknown state should raise IllegalStateException with that message.